In the photo upload step of OrderFragment, the local names make the code hard to follow. The original capture file and its compressed copy are called aFile and mFile, and the upload callback's result is called listBase even though it is a single bean, not a list. Please rename these so each name says what it holds. Upload behaviour must not change.

Today the upload block wraps mPath in a File named aFile and compresses it with Compressor into mFile. It builds the RequestBody from mFile and adds the form part "file" using aFile.name. The nearby comment already explains the split: the compressed copy supplies the bytes, while the part keeps the original file name. The names hide that split, though. A reader can easily mistake which file is sent and which one only provides the name. In the ApiObserver, onSuccess takes a BaseBean<CodeBean>? called listBase. That suggests a collection, but the code only checks isSuccess on it.

I'll rename aFile to imageFile, mFile to compressedFile, and listBase to bean, and update every use inside each scope. Renaming the override parameter in the anonymous ApiObserver object is only a local change, so callers are not affected. I'm leaving mPath alone because it is probably a field used elsewhere, and the later bundle code passes that original path on. The catch path, the toast, the part name "file" and the media type all stay exactly as they are. No test should see a difference. If anything is checked, it is that the multipart part still carries the original file name and the compressed bytes.